The level-up dialog starts a ValueAnimator for its glow effect that keeps running after the dialog is closed. It can keep updating views of a destroyed activity and hold it in memory. The animation should stop when the dialog goes away.

In onCreate, ExpUpgradeLvDialogActivity builds a ValueAnimator, attaches an update listener, and calls start() on a local variable. Nothing keeps a reference to it after that, so nothing can stop it when the activity is destroyed. The listener is an anonymous inner class that probably touches the activity's views and so holds the activity. If the animator repeats, it keeps the destroyed activity alive and keeps firing updates against dead views.

I keep the animator in a field, guangAnim, right after it starts. I add an onDestroy that removes all update listeners and then cancels it, with a null check in case onCreate did not get that far. I remove the listeners before cancelling so that no last callback reaches the views. I stop it in onDestroy, not onPause, because onResume only replays the sound and never restarts the animation. A test should check that the animator is no longer running and has no listeners after the activity is destroyed.